In getHomeNewsResponse, the parameters `operation` and `showProgressbar` have misleading names. The code shows the progress bar when `showProgressbar` is false, and `operation` appears to carry a category slug. Readers get the logic backwards. The parameters should say what they mean, and behaviour should stay the same.

Right now getHomeNewsResponse shows the ProgressBarHandler spinner only when `isFirstPage && !showProgressbar`. The flag name says the opposite of what happens, and the Javadoc has to warn about that. Probably the callers pass true when the user is swiping to refresh, and the SwipeRefreshLayout already draws its own spinner. So I'll rename the flag `isSwipeRefresh`, and the condition becomes `isFirstPage && !isSwipeRefresh`. The truth table stays exactly the same. The `operation` string is never used in this method, and from the call sites it looks like a category slug, so `categorySlug` describes it better.

I'm renaming instead of flipping the boolean's meaning. Flipping it would force every caller to invert its argument and could introduce bugs. Since only the names change, callers compile without edits. It's still worth checking a few call sites to confirm they pass a swipe-refresh flag. I'll rewrite the Javadoc to match. Nothing here needs a new test. A check that the bar shows on a first page that isn't a swipe refresh would cover it.